The code that builds application panes from configuration still takes the old `AbstractProperties` type and calls `getInts` on it. The rest of the code base is moving to the `ALcyProperties` API, so callers that now hold an `ALcyProperties` cannot pass it to the pane factory. The factory should accept the current properties type and read its settings through that API. Pane creation, including the floating-location hint, should behave exactly as it does today.

`ApplicationPaneFactory2.create` takes an `AbstractProperties` and reads every pane setting from it under the `aPrefix + APPLICATION_PANE_PREFIX` keys. Most reads are scalar, such as `getBoolean` for the auto-hide hint. The floating location is read with `getInts`, passing a null `int[]` default. The related code, including the pane codec, `ExpressionStyleUtil` and `ConfigUtil`, is switching to `ALcyProperties`. In that API the array accessors are named `getIntArray`, `putIntArray` and similar, while `getBoolean` and `getInt` keep their names. After that switch, this factory's signature no longer matches what callers pass in. The fix is to change the parameter type and the import, and rename the one array read to `getIntArray`. I am not adding an overload that keeps `AbstractProperties`: that would leave both APIs in use, and the other files are dropping the old type outright.

The `getBoolean` calls should carry over as they are, but I will confirm that their signatures match in `ALcyProperties`. The floating-location logic stays the same. A missing key gives null, and only an array of exactly two values becomes a `Point`. The codec writes the location with `putIntArray` as x then y, so a test should round-trip that value and check the restored `Point`. A test should also confirm that a missing key or an array of the wrong length leaves the hint unset. Every caller of `create` probably needs a look to make sure it now passes an `ALcyProperties`.